The view-binding class for the violation inquiry history list still imports from the old support library, with unclear annotation names `ar` and `i`. It should compile against AndroidX alongside the rest of the project, using the proper UI-thread and call-super annotations.

This binding class currently imports `android.support.annotation.ar`, `android.support.annotation.i` and `android.support.v7.widget.RecyclerView`. It marks both constructors with `@ar` and `unbind()` with `@i`. What those annotations mean is unclear, and they come from the pre-AndroidX support packages. Once the project moves to AndroidX, those imports probably won't resolve. Other binding classes in the same packages are getting the same treatment. Those that already used `CallSuper` and `UiThread` only need their package prefixes swapped. This one and a few siblings, such as `KefuFragment_ViewBinding` and `CarOwnerLifeActivity_ViewBinding`, also need the odd names replaced.

Judging by where they sit, `@ar` goes on the constructors and becomes `@UiThread`, and `@i` goes on the overridden `unbind()` and becomes `@CallSuper`. `RecyclerView` moves to `androidx.recyclerview.widget`. Binding logic, the click-listener view field, and the guard against a second unbind stay untouched. A build check is the real test: the class must compile against AndroidX, and no `android.support` import should remain anywhere in the project.